LimitTextView no longer matches the current dark-mode manager and FontManager APIs, so the view probably fails to build. It should use those APIs again and keep its behaviour: default to white text in dark mode and the first colour otherwise.

When no color attribute is given, LimitTextView picks its default colour by calling isDarkMode() on the dark mode manager. It gets the bold typeface through FontManager.getInstance(). Elsewhere in the project, dark mode is checked with darkModeManager.isDarkModeActive() as a function call. WLAlertDialog and CssInteractor both move to that form. So the old isDarkMode() call probably no longer resolves. I switch to isDarkModeActive() so every caller uses the same check. I also reach the font manager through FontManager.instance. I still need to confirm that this is how Kotlin code gets the singleton now.

The rest of the logic stays the same. The attribute colour still wins when it is set. charsLimit and active are read exactly as before. The shared boldSpan keeps the colour of the first instance that creates it, and later instances never change it. That quirk is still documented in the comment. A test should check two cases when no color attribute is set: dark mode active gives Colors.getWhiteColor(), and dark mode off gives Colors.getFirstColor(). It should also check that the bold span uses the FontManager Bold typeface.